The shopping payment view model won't build against the consolidated base view model and progress callback. It imports the progress callback from an old package and calls start and finish on it, where the shared callback now uses runFirst and runSecond. It also logs errors through a call with an unclear name. The submit-and-pay flow should compile and behave as before: show progress while the order is submitted, hide it on success or failure, and log failures readably.

Today ShoppingPaymentViewModel takes PageRequest from app.core.progress. In submitOrderAndPay it calls progressListener?.start() before sending the request and progressListener?.finish() in both the success and error branches. The error branch also logs with m.a.a.d(it), whose meaning is unclear. The base class in app.ui.base now types progressListener as app.ui.callback.PageRequest, and its helpers call runFirst before a request and runSecond after. The sibling view models, ComingSoonViewModel and ContactUsViewModel, are being moved to that same vocabulary and to Timber.e. So this file has to follow, or it no longer compiles.

I keep the edit mechanical. I switch the import, map start to runFirst and finish to runSecond, and replace the logging call with Timber.e. I don't rewrite the flow around the base helpers, because that would change the ordering and retry behaviour in a payment path. The important edge case is that runSecond still fires on both success and error, after the callbacks, so the spinner never sticks. cancelOrderRequest also takes a PageRequest, so the import change covers it too, and I should check its body for old method names. A test should assert that runFirst is called once before the request and runSecond once after either outcome, and that onError receives the throwable.